The Settings fields for the upstream HTTPS proxy are named sslEnabled, sslHost and sslPort, and the FTP proxy switch is named listenOnAll. These names hide what the fields do. They should follow the saved keys (isProxyHttps, proxyHttpsHost, proxyHttpsPort, isProxyFtp) so readers stop mixing them up with the local SSL server settings.

Settings keeps the upstream HTTPS proxy switch, host and port as sslEnabled, sslHost and sslPort. These sit right next to sslServerEnabled and sslServerPort, which configure something else, so the names invite confusion. listenOnAll is worse: SettingsStore saves it under isProxyFtp, and CrawlThread reads it to route FTP through proxyFtpHost, so it has nothing to do with listening on all interfaces. I'm renaming them to useHttpsProxy, proxyHttpsHost, proxyHttpsPort and useFtpProxy, which match the stored keys and the existing proxyFtpHost. I'm keeping the stored keys and the default port 443 unchanged, so existing config files still load.

Every reader and writer has to move together: SettingsStore save and load, the options dialog (its checkbox initialisers and apply logic), TunnelConnection's socket, Launcher's fallback, and CrawlThread's protocol switch. In this test, only the three HTTPS assignments need renaming. It still has to show that the tunnel connects to proxyHttpsHost and not to proxyHost.